The sports digital config activity still uses the watch face's old member names: the dial field `dial`, the info colour field `infoColor`, and `applyStyleElement` for the background. The face and renderer now use the dial-style/paint-style naming used across the other faces, so this file has to match. Otherwise the sports face's config screen falls out of step with the rest of the project, and probably will not compile.

Right now this activity reaches into the sports face in two places. When the provider changes, it sets the background's colour to opaque black and passes it to the face through `applyStyleElement`, then saves the settings. When it builds complication previews, slot 0 reads `glRenderer.dial` and slot 1 reads `glRenderer.infoColor`. For each, a "colorized" style shows as a plain colour swatch, and any other style draws its own image. The face is being moved to the naming used elsewhere: `dialStyle` for the dial element, `paintStyle` for the info colouring, and `setDialStyle` as the one setter. The config settings class already calls `setDialStyle` and reads `dialStyle`/`paintStyle`, so I follow the same names here instead of keeping old aliases on the face. The change is a rename only. The colorized-versus-drawable branching, the black RGBA value, and the save after a provider change all stay as they are.

One thing needs a look. The background element used to go through `applyStyleElement` and now goes through `setDialStyle`. I should check that `setDialStyle` handles a background element the same way the old method did, and does not treat it as a dial-only setting. A quick test should confirm that slots 0 and 1 still preview correctly, and that a provider change still saves an opaque black background.